Several Robolectric test classes each carry their own copy of the same user actions: buying a product through the order API, dragging a pull-to-refresh list, and clicking a tab on the home page's tab bar. The copies have already drifted. One returns the order id and others don't, and the home test uses a cruder pull gesture than the details test. I want each of these actions written once in the shared test base, so every test performs them the same way. Fixes to a gesture should then reach all tests, and new tests should not need to copy the code again.

Today the tests that extend AppTestBase each roll their own helpers. DetailsPageTest has a static take(subjectId, productId) that posts order/buy with payType 0 and throws the answer away. MineTest has a private buy(subjectId, productId) that does the same with a map named form. BoughtTestBase has an instance buy(subjectId, productId, payType) that returns getData().getId(). For gestures, DetailsPageTest has pull(view, direction), which idles a second and then sends DOWN, MOVEs and UP, idling 16 ms between events. HomeTest has pullDown, a single burst of events with synthetic timestamps and no idling between them. BoughtTestBase has tab(tabs, position), while MineTest clicks the tab strip's child inline.

The fix is to move the most complete version of each helper into AppTestBase as a public static method. For buying, that is the three-argument form that returns the order id, since it covers the payType 3 case the bought tests need and callers can ignore the id. For pulling, I keep the DetailsPageTest gesture, not HomeTest's pullDown. It drives the looper between moves, which probably matters for the refresh layout's animations, and it handles both directions. The tab helper moves up unchanged. Making buy static changes it from an instance method in BoughtTestBase. That is fine, because it touches no instance state and subclasses still call it unqualified.

There are follow-ups in other files. The old helpers and their now-unused imports (NetClient, RequestHelper, Looper, MotionEvent, Duration, HashMap, CommonTabLayout, ViewGroup) come out of DetailsPageTest, BoughtTestBase, HomeTest and MineTest. Call sites become buy(101, 1001, 0), pull(list, 1) and tab(home.binding.tabLayout, 1). AppTestBase gains imports for SystemClock, MotionEvent, Duration and CommonTabLayout. It also needs NetClient and RequestHelper resolved, which still needs a look, since those imports are not among the ones I am adding. Other subclasses that don't appear in these four files may define a method with one of these names and would clash or shadow, so I should search for any.

Behaviourally, HomeTest's refresh now uses a different touch sequence. Its test should still show that a pull-down from the top repopulates subjectList to 4 and bannerList to 2 after both were cleared. DetailsPageTest's check that "已有1人参加" appears after buy and pull pins the shared buy and pull together. MineTest's open-via-tab check pins tab. The bought tests must keep getting a valid order id back from buy.